The telemetry writers such as TypeDimsWriter still build their field descriptors and implement the encoder interface from the project's local encoding package. The rest of the telemetry code is moving to the Firebase encoders library's descriptor and value-encoder types. This writer should use those library types too, so all writers share one encoder API.

TypeDimsWriter implements the local ValueEncoder. Its static block builds two FieldSpec descriptors, "type" with tag 1 and "dims" with tag 2, each through a builder plus a FieldTagBuilder property. Sibling writers like ErrorOptionsWriter, UseCasesWriter and ErrorCodeWriter2 are being moved to com.google.firebase.encoders.FieldDescriptor and ValueEncoder. If this one stays on FieldSpec it drifts apart from them. I change the imports and the declared types of typeDescriptor and dimsDescriptor, and I swap FieldSpec.builder for FieldDescriptor.builder, whose builder has the same withProperty/build shape here. The tag values, the field names and the comment about tags being unique per writer all stay as they are.

EncoderContext stays imported from encoding, as the sibling writers do. That raises a point to check: encode probably relies on whatever the Firebase ValueEncoder signature expects. I need to confirm that the encode method still overrides correctly and that FieldTagBuilder's output is accepted by withProperty. A test should encode a sample value and assert that "type" is written with tag 1 and "dims" with tag 2.